Several files import standard-library types under aliases, for example CoroutineDispatcher aliasing ContinuationInterceptor as ContextInterceptor and AbstractCoroutineContextElement as ContextElement. This makes the code harder to read and search. Code should use the real type names everywhere, with behaviour left exactly as it is.

CoroutineDispatcher imports AbstractCoroutineContextElement as ContextElement and ContinuationInterceptor as ContextInterceptor. It then uses those aliases in its supertype list and in the companion Key, which extends AbstractKey with ContextInterceptor as the base key and an ElementCaster that returns the element only when it is a CoroutineDispatcher. Anyone reading it has to map each alias back to the real type, and searching for ContinuationInterceptor misses these uses. Other files have the same problem: a NanoClock built on AbstractLongTimeSource imported as Clock, Continuation and ContinuationImpl imported as df4 and mf4, and IndexedValue and IndexingIterator imported as IteratedValue and IteratedValueIterator.

The fix is only a rename. I drop each "as" alias and write the real name at every use. The key semantics of the dispatcher stay the same, and so does the caster lambda. Where a type such as IndexedValue lives in an implicitly imported package, I probably need no explicit import. A KDoc comment that names mf4 also needs its wording updated. Because nothing changes in behaviour, the existing tests only need to keep compiling and passing. Lookup of the dispatcher key is worth a quick check.